The ad-switch callback that starts the app-config request holds dead weight. It reads a storage path it never uses, makes a redundant null check on the activity, and keeps locals that exist only to be passed once. Clean it up so the request is clear to read, with the same behaviour: same endpoint argument, same callback, same response type.

Right now, once AdSwitchCallback has set configInfo's value to the switch state ("0" in the else branch), it copies this.activity into a local and runs Objects.requireNonNull on it. It then builds a ConfigCallback, pulls ApiClient.getApi() into an ApiService local, and reads StoragePaths.basePath into a string that nothing uses. Only after that does it call CommonUtils.request with getAppConfig(4). The basePath read does nothing, and it only exists because of that static field. Since StoragePaths.basePath is going away elsewhere, this reference has to go too, or the code won't compile.

I'll collapse the request into one call that passes ApiClient.getApi().getAppConfig(4), a new ConfigCallback(this.activity) and MyAppServerConfigInfo.class, and drop the ApiService, StoragePaths and Objects imports. The requireNonNull check goes as well. The code just above it already dereferences this.activity.configInfo, so a null activity would fail there first anyway. A test should confirm that getAppConfig is still called with 4 and that the response still reaches ConfigCallback for the same activity.